The Ashura fasting reminder screen, and the matching White Days screen, keep their day-option preferences in a field named `lunJeu`. That name looks carried over from a Monday/Thursday reminder and says nothing about the preferences these screens handle. Anyone reading the day checkboxes, the "no day chosen means alarm off" rule or the dialog code has to work out what `lunJeu` really holds. The field in each screen should carry a name that matches its own reminder. What users see and what gets stored must stay exactly as it is.

In this activity, a `PrefsAchoraaDay` instance sits in a field called `lunJeu`, next to a second instance of the same class called `settings`. `onCreate` builds both. It restores the master `mAlarm` checkbox from `settings` and then uses `lunJeu` to check whether either day option is stored. If neither is, it unchecks the box and writes the alarm flag off. The dialog method reassigns `lunJeu` from the base context, repeats that rule and ticks `twoDays` and `oneDay` from the stored flags. `onCheckedChanged` sends the master box through `settings` and the two day boxes through `lunJeu`.

The trouble is only the name. "lunJeu" reads like Monday/Thursday, but here it wraps the Ashura day preferences. Next to `settings`, a reader could easily think it points to a different preferences store. I am renaming it `achoraaDay` so it matches its type, `PrefsAchoraaDay`. The White Days screen has the same leftover name on a `PrefsWhiteDays` field, so I am renaming that one to `whiteDays` in the same pass. That keeps the two screens in step.

The code seems to suggest a bigger cleanup: both fields hold the same preferences class, so they could become one. I am not doing that here. The dialog reassigns only the day field, using `getBaseContext()`, while `settings` keeps the activity-context instance the master listener writes through. Folding them together would change which object each path uses. That is a behaviour question and deserves its own look, not a side effect of a rename. I am keeping this a pure identifier change so every read and write hits the same preferences as before.

The rename has to reach every use in the file. That means the field declaration, the `onCreate` construction and the onCreate guard that forces the alarm off. It also covers the dialog reassignment, the repeated guard and the two `isTwoDaysSetFor`/`isOneDaySetFor` checks that feed the log calls, plus both setters in `onCheckedChanged`. The comment at the top of `onCheckedChanged` names the field that the day boxes write through, so it needs the new name too, or it becomes wrong. I am leaving the log tags such as "isTwoDayLunJeu" as they are for now. They are plain strings, changing them does not affect the code, and someone may be filtering logs by them. They can be tidied later.

The edge cases are about order, and the rename must not disturb it. In `onCreate`, the master checkbox is restored and the no-day guard runs before `setOnCheckedChangeListener` is attached, so those calls do not write back through the listener. In the dialog, the guard writes the alarm flag off and then unchecks `mAlarm`, after the listener is attached. The re-`setChecked` calls inside `onCheckedChanged` fire nothing more, because the value does not actually change. A rename touches none of this. I only need to make sure no reference is missed, and the compiler will catch any I do miss.

A test should show that nothing about behaviour moves. Start with neither day flag stored and open the screen: the master alarm should be unchecked and the stored flag false. Tick the two-days or one-day box and the matching `PrefsAchoraaDay` flag should flip. Reopen the dialog and both boxes should reflect what is stored. The same checks on the White Days screen against `PrefsWhiteDays` would cover the matching rename there.